When the public-profile request fails, the profile, ranking and comment screens compare the returned error code against the user-main-profile error constants. The two endpoints report failures with different codes, so "email not checked" and server failures often produce no message. Each failure of this request should show the right toast.

In UserProfileFragment, the error branch of the public-profile request already matches the public-profile "no nickname" code. The email-not-checked case and the server-error group, though, switch on USER_MAIN_PROFILE_ERROR_REQUEST_EMAIL_ERROR, USER_MAIN_PROFILE_ERROR_GET_USER_LEVEL, USER_MAIN_PROFILE_ERROR_EMPTY_USER_LEVEL, USER_MAIN_PROFILE_ERROR_DB_CONNECT_ERROR and USER_MAIN_PROFILE_ERROR_STAGE_NEXT_LEVEL_ERROR. Those constants belong to the main-profile request. Where their values differ from what the public-profile endpoint sends, the `when` falls through and the user sees nothing. I'll match PUBLIC_PROFILE_ERROR_REQUEST_EMAIL_ERROR for the checked-email toast. The text_server_error branch will cover the user-level and the two battle-list (DB and query) codes. The cases are not merged into a catch-all because the codes do not all map to the same message. Keeping the codes named also keeps the mapping explicit.

RankingAllFragment and CommentFragment have the same copied conditions and need the same substitution. In CommentFragment, the tapped tag reaches requestPublicProfile with its leading "@", so that should be stripped first. A test should feed each public-profile code into these handlers and assert the expected string. It should also check that an "@name" tag requests "name". I still need to confirm that ErrorRequest defines these constants with values that agree with the server.